The work screen's signed-documents count no longer builds, because the autograph API it depends on has moved to a different package and its document-list method has a new name. The count should keep loading from the same call, with the same paging arguments, so the work tab keeps showing how many documents are waiting to be signed.

Today WorkPresenter imports AutographApi from the autograph api package and calls getDocuments(1, 1) inside loadSignedDocs. Only the IntHolder in the ThreeContainer result is used as the count. The document list and the StringHolder are ignored. The autograph module now exposes AutographApi from its sign package, and the list call there is loadSignList. So the old import and the old method name no longer resolve. Other files in this same pass are moving to new package names too, such as CoreManager, and to readable RxJava names.

I only repoint the import and rename the call. The arguments and the Callback2 type stay exactly as they are. This is safe only if loadSignList still takes two Integers and still returns the same ThreeContainer shape. That needs a check against the moved class, probably along with any other callers of the old package. A test should confirm that loadSignedDocs still reads the count from the first holder.